The progress listener callbacks in the progress fragment are misnamed. The call made when an operation starts or reports progress is named as if it finished, and the hide call is named as if cancelled. Callers implementing the listener get misled. The names should say what the host should do, show or hide the progress footer.

Today ProgressFragment calls listener.onFinished() in two places: when it finds operationService.hasOperations() already true on connect, and on every onProgress update. It calls listener.onCancel() only from onCancelled. So "finished" in fact means "an operation is running, show the indicator", and "cancel" means "hide it". BaseFileListFragment implements these as animateFooter(true) and animateFooter(false), which confirms the meaning. I want to rename the ProgressListener methods to onShowProgress and onHideProgress. That fixes the contract at its source instead of leaving comments to explain the mismatch.

This is purely a rename, so behaviour must not change. I'll update the no-op fallback listener in ProgressFragment, the BaseFileListFragment implementation, and any other implementers in the project, which I still need to search for. In the same pass I'm renaming the misleading FileBrowserCallbacks methods (onBookmarkSaved, onOpenWith) and adapter.setPreferences. A test should confirm that a progress update triggers the show callback and a cancellation triggers the hide callback.